The M3U playlist parser no longer builds against the reworked source, channel, stream and badge model classes, so playlists cannot be imported. The parser has to work with those classes again and keep its current behaviour: header EPG links become guide sources, catchup settings are applied per stream, and badges, groups and categories carry over to channels. Callers also need to read what the playlist header declares: its name (falling back to the source name), its logo, its refresh time, and whether the header's guide URLs were already imported during this parse.

The parser still calls methods that the model classes no longer offer under those names. It asks SourceDatabase for hasSourceUrl and getDefaultSourceId, PlaylistSource for getPriority and buildUniqueName, and reads owner.catchupOverride and owner.catchupEnabled. It writes streams through setCatchupTime, setDecoder and setAspectRatio, badges through setColor and setBackground, and channels through setName, setId, setLogo, setSourceId, setGroupTitle, setClassTitle and setExtGroup. StreamInfo now has setCatchupSeconds and a channelKey field, and the channel loader already fills player type through setChannelKey. Badge is written with setTextColor and setBackgroundColor. Channel now holds lists for groups, categories and packages next to names and ids. The parser has to follow those names. It also calls setEpgImported(true) when it creates a guide source, but the class has no such member, so that needs adding as well.

The fix is to move each call onto its current counterpart and leave the logic around it alone. The header catchup rules stay the same. A header value replaces the playlist's own only when that value is empty or the playlist was not edited, now read through catchupEdited. catchup-days still also counts a stored time of 0 as unset. The per-stream fallback also stays the same: entry value, then playlist value, then the mode's default rule time. Only the setter becomes setCatchupSeconds. The same goes for the cleared case, where catchupEnable is off or the feature flag for the type is off, and the time is set to zero. New guide sources take their id from getNextSourceId, and both the stored priority and newSrc.priority come from offsetIdForType with that id, so the two stay equal. I keep the local name defaultSourceId so the change stays small, although the name is now a little misleading.

Another option is to add the old method names back to the model classes as aliases. I don't do that. It would leave two names for the same operation, and the channel and settings code has already moved to the new names. Keeping one vocabulary across the parser and the loaders is simpler.

For the header values I add playlistName, refreshTime and an epgImported flag, set to false at the start. canImportEpg returns the inverse of that flag, so the guide URLs are handled once per parse. getName overrides the inherited one and returns the header name when it is non-empty, else super.getName(). getLogo returns owner.playlistLogo. The refresh getter returns refreshTime, but its name, getRefreshDescription, is unclear for a number, and I should check what its callers expect. Where playlistName and refreshTime get filled from the header still needs a look in the header loop.

Edge cases: the channel setters become adders (addName, addId, addGroup, addCategory, addPackage). If one Channel object ever sees the same attribute twice, values probably now accumulate instead of replacing each other, and that is worth confirming. Group, class and ext-group are still applied only when non-empty. Callers of setDecoder and setAspectRatio elsewhere, and anything reading the old priority helper, probably need the same renames.

A test should cover several cases. A header with playlist-name makes getName return that name, and without it getName falls back to the source name. canImportEpg flips after a new guide URL is added, and an already-known URL is skipped. A catchup-days value of 3 gives 259200 seconds on the stream. With catchup disabled the stream is cleared to empty strings and zero seconds. Badge color and background reach the text and background color fields. Group-title, class-title and ext-group land in the channel's group, category and package lists only when non-empty.